Two places in the main settings activity call DialogUtils.dismissDialog() with a stray second semicolon: where the settings grid is set up and in onDestroy. It compiles, but it is noise that trips linters and reviewers. Clean up these statements so they read normally.

The activity closes the wait dialog in two places. One is after building the MainSettingAdapter and attaching it to the grid view. The other is in onDestroy, before super.onDestroy(). Both are guarded by DialogUtils.isShowWaitDialog(). Each call ends with ";;". The extra semicolon is an empty statement, so behaviour is unaffected, but static analysis flags it and it looks like a typo.

I'll remove only the redundant semicolon in those two calls and leave the guard, the call order and the comment untouched, so nothing changes at runtime. The trailing semicolon after onDestroy's closing brace is also questionable. I'll keep this change minimal and not touch it here. No new test is needed, since behaviour is identical. A successful build is the check.